On Linux and macOS, dialog image views that load a picture relative to the script file show nothing, because the path only resolves on Windows. Images should load from the script's folder on every platform. The variable and parameter factories used by the dialog controller no longer need the resource argument, so the dialog controller's calls into them should be brought in line with that.

When an ImageView gets its "image" attribute and a scriptFile is known, the controller builds a file: URL from the parent folder of the script, a backslash, and the attribute value. A backslash is a path separator only on Windows. Elsewhere the backslash becomes part of the file name, so the Image never loads. A forward slash works as a separator in a file: URL on every platform, so I will switch the separator to '/' and update the comment. Building the URL with File or Path APIs would also work, but the one-character fix keeps the current behaviour and limits the change. The Objects.equals check still runs before setImage. A test should confirm that a relative image next to a script resolves on a non-Windows path. If the value itself contains backslashes, it probably still fails there, and I am leaving that case alone.

The VariableFX.createVariable call and the three parameter constructions in the parameter branches pass a trailing resource argument. Those factories are losing that parameter, so each call drops it and keeps its other arguments unchanged. I still need to check the VariableFX side and any other callers, so that nothing else passes resource, and make sure it compiles.